The device scan list adapter no longer builds. The shared list adapter base class, the colour lookup helper, the string decoder and the `DevInfo` model it relies on have all been moved or renamed elsewhere in the project, and the adapter still points at the old packages, members and fields. The device scan screen should compile again against the current APIs and show each row exactly as before: the first row's IP in its special colour and the others in the grey text colour, the icon chosen by device type, and name, IP, MAC and vendor with a placeholder when a value is empty.

Right now `DevScanAdapter` extends `base.BaseBindingAdapter`. It keeps its rows in `dataList`, overrides `onCreateBinding` and `onBindBinding`, and reads colours through `util.ContextColors`. It decodes its literal colour and placeholder text through `decoder.StringDecoder`, and it reads `type` and `name` from `DevInfo`. None of those names match the project any more. The sibling `DevInfoAdapter` already extends `BaseArrayAdapter` and uses `androidx.core.content.ContextCompat` and `app.strings.StringDecoder`, so the job here is to bring this adapter into line with that. Judging by the fields this code will now read, the `DevInfo` type field is now probably `macTy` and the display name is `alias`.

I could rename every reference to the base class and the colour helper throughout the file. Instead I'll import `BaseArrayAdapter` under the alias `BaseBindingAdapter` and `ContextCompat` under the alias `ContextColors`. That keeps the class header and the `getColor` call as they are and limits the edit to the imports, and `ContextCompat.getColor(context, id)` has the same shape as the old call. The package holding `BaseArrayAdapter` has an unclear name, but it is where the class lives. In the new base, the row storage is `items` and the hooks are `inflateBinding` and `bindItem`, so `clearItems`, `isListEmpty` and both overrides move to those names. I'm also adding the `R` import that `DevInfoAdapter` gained, to keep the two adapters aligned. The colour resource itself is still referenced by its fully qualified `com.b.w.mobile.ui.core.R` path.

The behaviour should stay the same. Position 0 gets the decoded colour, other positions get `text_gray`, types 1 and 2 keep the current icon, and `valueOrPlaceholder` still returns the decoded placeholder for null or empty input. I still need to confirm that `macTy` holds the same integer codes the `when` branches expect, and that `items` in the new base is a mutable list. A test should bind a list whose first row has an empty alias and check the IP colour on row 0 against a later row, the placeholder text, and that `clearItems` leaves `isListEmpty` returning true.